The pager that should show only the selected page still lets pages to its right show through. With an offscreen limit of 1, the page to the right of the selected one is never hidden at all. With larger limits, the furthest right page inside the limit stays visible. The left side behaves correctly. The class, and the screens that use ViewPager listeners and adapters, also call pager, adapter and fragment methods through short, unclear names instead of the standard support-library ones. Pages on both sides should be hidden symmetrically, and the code should use the readable standard API.

In PageHidingViewPager, the listener's page-selected callback hides the neighbours on each side within getOffscreenPageLimit(). The left walk is clamped at 0 and covers the whole limit. The right walk starts at position + 1 but stops while pos < offsetColumn + position, so it covers one page fewer than the limit. With a limit of 1 the condition is false from the start, so the right neighbour is never made INVISIBLE. With a limit of 3, only two right pages are checked. The fix is to make the upper bound inclusive so the right side matches the left. Running past the end is harmless because getPageView already returns null once page is not below the adapter's getCount(), so I don't need a separate clamp there.

At the same time I want to replace the unclear method names. The constructor's a(...) becomes addOnPageChangeListener. In getPageView, the adapter's b() becomes getCount(), a(this, page) becomes instantiateItem, and the fragment's J() becomes getView(). The listener overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged. The callers have to move to the same names, including PhotoPreviewActivity, which calls its own page-selected handler directly for the first title and extends the state pager adapter, and the IndicatorViewPager listener. Other users of these listeners probably need the same treatment.

A test should set the offscreen limit to 1, select a middle page and assert that the page at position + 1 is INVISIBLE. With a limit of 3, it should assert that position + 3 is hidden. It should also select the last page to confirm that nothing fails past the count.